The location-settings resolution dialog in DeviceSettingFragment is launched with a bare request code of 1. Nothing says what that number means, and it could collide with other request codes across the app. The code should be a named, shared value so result handling is clear and can't be confused with other requests.

When the location settings check asks for resolution, DeviceSettingFragment calls status.startResolutionForResult(mActivity, 1). The result comes back through the activity, not the fragment, so whatever handles it has to match the same literal 1. Nothing ties the two together, and a second feature could reuse 1 by accident. The code elsewhere has the same habit: bare mode numbers go to WebViewFragment.newInstance and DeviceSettingFragment.newInstance, and there is a bare SDK level 24. Those are being replaced with named constants as part of the same cleanup.

I will import a shared RequestCodes holder and pass RequestCodes.LOCATION_SETTING. A central class makes collisions visible, which a private constant in this fragment would not. The numeric value must stay as it is, or the existing result handler breaks. I still need to check where mActivity handles onActivityResult and switch its comparison to the same constant. A test should show that declining or accepting the location prompt still reaches that handler.